The string overload of ObjMgrFrame.setState hard-codes 0 and 1 for the frame state, so a reader has to know which java.awt.Frame constants those numbers mean. It should use the named constants instead, without changing behaviour: "ICONIFIED" iconifies the frame, and anything else leaves it normal.

Right now setState(String) starts s at 0 and sets it to 1 only when the argument is non-null and equals "ICONIFIED" exactly, case-sensitive. Then it passes s to _frame.setState. The comment has to explain that 1 is Frame.ICONIFIED and 0 is Frame.NORMAL, which shows the literals don't speak for themselves. I'll import java.awt.Frame, use Frame.NORMAL as the default and Frame.ICONIFIED in the branch, and trim the comment so it stops repeating the numbers. I'm not adding parsing of other names such as "NORMAL" or MAXIMIZED variants, and I'm not making the match case-insensitive. That would change behaviour, and this is only a readability fix.

Null, "iconified" in lowercase, and any unknown string still give the normal state. The int overload stays as it is. A test should check that "ICONIFIED" passes Frame.ICONIFIED to the wrapped frame, and that null, a lowercase value and an arbitrary string pass Frame.NORMAL.